The tab page indicator measures its tabs inconsistently. With the smaller tab count, the half-width tab limit does not stick, and the view is measured twice. With any other tab count, the indicator never recenters on the selected tab when its measured width changes. So after a resize or rotation, the current tab can end up scrolled out of view. Tab width limits and recentering should behave the same for every tab count. The indicator should also work with the standard support-library pager adapter.

In `onMeasure`, the branch that applies when more tabs are present sets `newMaxTabWidth` to 0.4 of the spec width. The other branch writes `maxTabWidth` directly to half the width, calls `super.onMeasure`, and recenters via `setCurrentItem(selectedTabIndex)` only if `lockedExpanded` is set and the width changed, returning early in that case. Otherwise it falls through. The shared tail then overwrites `maxTabWidth` with `newMaxTabWidth`, which that branch never set, so the half-width limit is lost. The tail also calls `super.onMeasure` a second time and discards its `getMeasuredWidth()` results, so no other path recenters. The fix is to have that branch only assign `newMaxTabWidth = width / 2`. The single measure in the tail then captures old and new widths and recenters whenever `lockedExpanded` holds and the width differs. I am choosing this over copying the measure-and-recenter block into every branch because one measure call per pass is simpler and cannot drift apart again. The early `return` is no longer needed, since nothing follows. Recentering stays gated on `lockedExpanded`, and the no-limit case still gets `-1` but now also recenters when the width changes.

Separately, I am switching the `PagerAdapter` import to `android.support.v4.view.PagerAdapter` so the adapter type matches what `ViewPager` hands back. Other uses of the old `unnamed.PagerAdapter` probably need a check. A test should show that with two tabs `maxTabWidth` ends up at half the width, and that a width change recenters for any tab count.